The injection helper for AuthHelpActivity declares its provider parameters and fields with the opaque type g_2, imported from a package named g8. Readers cannot tell what that type is, and the class is out of step with the rest of the injection code, which is moving to Dagger's own provider type. AuthHelpActivity_MembersInjector should use Dagger's standard provider type for both its HelpOptionHandler and IsEasyDeviceMigrationAvailable dependencies. Nothing about how the activity gets injected should change.

AuthHelpActivity_MembersInjector keeps two provider fields, one for HelpOptionHandler and one for IsEasyDeviceMigrationAvailable. It receives both through a private constructor and through the static create method. All of these are typed as g_2, imported from g8. What g_2 means is unclear from the name alone. The sibling factories in the same set of changes, such as GetInstallationId_Factory, SignFile_Factory and the worker factories, are all being moved from g_2 to dagger.internal.Provider, and those that implement c_2 to dagger.internal.Factory. This class should match them.

The fix is a type swap. I replace the g8.g_2 import with dagger.internal.Provider and retype both fields, the constructor parameters and the create parameters. The member assignments and the body of create stay as they are. I am not wrapping or adapting g_2 instances, because keeping both types side by side would leave the opaque name in place. Since this class only holds providers and calls them, a direct rename of the type is enough. The rest of the class, including any injectMembers and static inject methods, probably has no g_2 references, but I still need to check it.

Callers also need a look. Whatever generated component calls create must now pass dagger.internal.Provider instances. If any caller still hands over g_2, it will fail to compile. So I will search the project for the remaining g8 imports. A test can build the injector with fake providers of both types and check that injecting an AuthHelpActivity sets the helpOptionHandler and isEasyDeviceMigrationAvailable members from what those providers return.